In the unit conversion class `Prevod`, two places check whether a unit string matches a table entry, and each does so with the same long inline condition. Only one of the copies carries the comment explaining why the first character is compared case-sensitively. The two copies could drift apart. I want one shared, documented definition of the matching rule, with lookup behaviour unchanged.

Two loops over `kon[i]` decide whether `tx` names the same unit as `kon[i].rozmer`. The first computes the conversion factor and the second works with `typ`. Both use the same test. The strings must be equal ignoring case, and then either `tx` is one character long or its first character equals the table's first character exactly. The second part exists because prefixes such as m and M differ only by case. The first loop's copy has a comment saying so; the second loop's copy has none. If someone adjusts the rule in one loop, the loops could start disagreeing about the same unit.

I will move the condition into a private static helper with a Javadoc comment and call it from both loops. The expression stays exactly as it is, so behaviour does not change. A single-letter unit still matches regardless of case. A longer unit still needs its first letter to match exactly while the rest is compared case-insensitively. A test should pin "Mpa" as a match for "MPa" and "mPa" as a non-match for it, and both loops should return results consistent with each other.